The remote-drive control screen, where you hold forward, backward, left and right buttons to move the car, accepts presses before the car has actually confirmed a successful launch. While launch is still starting or has failed, commands go out anyway. If a press is interrupted by a system cancel rather than a normal release, that direction stays "held". The forward+right and backward+right combinations also send drive commands without the validity check. Direction buttons should only work after a confirmed successful launch, an interrupted press should stop that direction, and combined moves should not run when the session is invalid.

Right now each of the four touch listeners in `initAction` shows the "召唤未开启，请稍后" toast and swallows the touch only when `launchState < 0`. The comment there says state 0 means starting or failed, and that state already lets commands through. So the buttons are live before the launch result has reported success, and even after a failure. The state that counts is a positive one, probably 1, meaning the launch succeeded. The gate needs to be `launchState < 1` in all four listeners, and the comment should say that 0 is treated the same as "not yet".

The second problem is `MotionEvent.ACTION_CANCEL`. Each listener's switch has a cancel case that just breaks. The down case sets `forwardIsStarting`, `backwardIsStarting`, `leftIsStarting` or `rightIsStarting`. The up case clears it and calls `refreshForwardStates()`. A cancel can arrive instead of an up, for example when a parent intercepts the gesture or the window loses focus. When that happens the flag stays true and `refreshForwardStates` keeps treating the direction as held. That could leave the car driving with nobody touching anything. The cancel case should do what the release does: clear that button's flag and refresh.

Third, inside `refreshForwardStates` the forward+right and backward+right branches call `mPresenter.launchRightForward` or `launchRightBackward`, start `launchHeartBeat()`, and update the indicators and `tvLabel` with no check at all. I want to wrap each branch in the existing `isValid()` check. When it fails, nothing is sent, no heartbeat starts, the indicators stay as they are, and the screen closes via `mHandler.postDelayed(this::finish, 2 * 1000)`. That short delay probably gives any message from the failing check time to show before the screen closes. I'm reusing `isValid()` rather than inventing a new condition or testing `launchState` again in these branches, so this path uses the same notion of validity the class already has. I still need to check what `isValid()` looks at and whether it shows a message itself.

I'm leaving the gate in the touch listeners and not moving it into `refreshForwardStates`. Blocking at the listener means the flags never get set while launch is pending, so there is no held state to clean up later. The `isValid()` guard is a second layer for when the session goes bad after launch. I should also look at the other combination and single-direction branches further down `refreshForwardStates`, such as left combinations and the plain right command. If any of them send commands without `isValid()`, they have the same gap, though that is outside what I'm changing here.

There are a few edge cases. Because the listener returns true before the switch when blocked, a down event while `launchState` is 0 never sets a flag. If the state becomes 1 mid-gesture, the later up only clears a flag that was never set. If `isValid()` keeps failing across several refreshes, more than one delayed `finish` may be posted. Calling finish twice is probably harmless, but I should keep it in mind. The cancel handling also matters when two buttons are held and only one gets cancelled. Only that button's flag should clear, and the refresh should then act on whatever is still held.

Tests should cover these cases. With `launchState` at 0 or below, a down on any button shows the toast, consumes the event, and makes no presenter call. At 1, commands go through. After a down followed by `ACTION_CANCEL`, the matching flag is false and the refresh runs. With forward and right both held and `isValid()` false, neither `launchRightForward` nor the heartbeat is called and `finish` runs after the delay. The same applies to backward and right.